In the feedback history list, when loading a later page fails (for anything other than "no more data") and the user taps the footer to retry, the retry skips the failed page, so those records never appear. Retrying should request the same page again.

Today onError handles three cases. A failure with page <= 1 finishes the refresh and shows a status view. An EMPTY status on a later page calls loadMoreEnd. Any other error on a later page calls loadMoreFail and nothing else. The page counter is probably advanced before each load-more request, so after a failure it already points past the page that failed. The footer's retry then asks for the next page, and the failed one is silently lost. The fix is to step `page` back by one just before loadMoreFail, so the retry asks for the failed page again.

I could move the increment so it happens only after a successful load. That would change the request path here and in the other list screens that share this pattern. Those screens get the same one-line step-back, so a local change keeps them consistent. The first-page path and the EMPTY path should stay as they are: EMPTY ends paging, so there is nothing to retry. A test should fail page 2 and check that the retry requests page 2 again. It should also check that EMPTY does not move the counter and that a first-page failure behaves as before.